The PGP helper passes the gpg passphrase as a plain command-line argument, both when decrypting and when encrypting with signing. That includes the fallback encrypt path used when the recipient or passphrase contains spaces. The passphrase therefore becomes part of the gpg process's argument list. We want gpg to get the passphrase some other way, so it never appears in the arguments gpg is started with. Decryption and encryption with a passphrase must keep working in all three places. When encrypting without a passphrase, behaviour must not change.

Today three code paths build a gpg invocation and put the passphrase straight into the argument array. In decrypt, the password goes after "--passphrase", then come "--output" and "--decrypt". The same value is also appended to the command string, which is why the debug log has to run it through mask. In encrypt, "--passphrase" is added only when passPhrase is non-empty. This happens once for the direct exec path and again in the fallback list cmd, which is used when the recipient or passphrase contains a space and is later cleaned element by element with Utility.cleanString.

gpg can read the passphrase from a file descriptor. So I'll replace the "--passphrase <value>" pair with "--passphrase-fd 0" and write the passphrase to the child's standard input right after exec. I prefer this to a temporary passphrase file, because that would add file creation and cleanup to every call. Standard input is otherwise unused here: the code only reads the error stream. To avoid repeating the same steps three times, I'll add one small private static helper. It writes the passphrase plus a newline, flushes, and closes the output stream in a finally block. Closing matters, because gpg then sees end of input and the process's stdin handle isn't leaked.

The conditions have to line up with the flags. In encrypt, I write to stdin only under the same non-empty passPhrase check that adds the flag. An unsigned encryption then gets neither the flag nor anything on stdin, just as it gets no passphrase today. In the fallback path, I'll apply the same cleanString call to the value I write, so what gpg receives matches what it used to get as a cleaned argument. Decrypt adds the flag on every call, so I always write String.valueOf(password) there, which is what the argument used to carry. The write happens before the error stream is read. That should be fine for a single short line, but I'll keep it right after exec so gpg isn't left waiting on input.

The logging changes a little. The decrypt command string now says "--passphrase-fd 0" instead of the password, so I'll reword the comment above the debug line. I'll keep the mask call, though, since decryptOptions are still concatenated into the command and could in principle contain the password. The encrypt command string also shows "--passphrase-fd 0" now. I'm not changing the error-handling flow or the other log messages. I still need to check whether anything else in the project builds gpg commands with "--passphrase", because this change covers only these three paths.

A test should pin down several things in each path. The argument array contains "--passphrase-fd" followed by "0", and never the passphrase itself. The child's standard input receives exactly the passphrase followed by a newline and is then closed. In encrypt with an empty or null passphrase, neither the flag nor any stdin write appears. In the fallback path, what goes to stdin is the cleaned passphrase. An end-to-end check against a real gpg with a test key, doing decrypt and signed encrypt, would confirm that gpg actually takes the passphrase from descriptor 0 in batch mode.